The view binding classes, ActivityTaskMoreBinding among them, implement an opaque interface `a_2` and find child views through `b_2.a`. Nobody reading the code can tell what these stand for. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, so they read and behave like ordinary view bindings. Their binding behaviour should not change.

ActivityTaskMoreBinding holds a RelativeLayout root and three required children: pageStatus, recyclerview and titleLay. Its bind logic looks up each id in turn inside a labelled `missingId` block. It breaks out on the first null so the thrown error names the first missing view. The type contract is `a_2`, and every lookup goes through `b_2.a`. The change swaps `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`. It leaves the ids, the lookup order and the null checks exactly as they are. The same lookup order means the error still names the same first missing view. I am keeping the explicit labelled-break style rather than rewriting it, because the sibling bindings share it and a uniform swap keeps the change mechanical.

This has to happen across all the binding classes at once: ActivityRewardlistBinding, ActivityWebBinding, ActivityRewardBinding, ActivityTaskBinding and probably others. Anything that still references `a_2` as a type needs to be checked and moved to ViewBinding. The build probably also needs the viewbinding library on the classpath. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing page_status fails with that id named.